Submitting an asynchronous migration sometimes fails at random. The Quartz job that is meant to run it can fire before the migration record is visible in the database. When that happens the job does not find the migration it was given, and the migration never runs or runs in a broken state. Async submissions, whether they start now or at a scheduled time, should always be picked up by their job. Synchronous migrations should keep working as they do now.

Right now `submit` is annotated `@Transactional`, so everything happens inside one transaction: the `Migration` is persisted, and then `scheduler.scheduleJob` is called. The scheduler is signalled at once, so a job with no start time can fire on another thread straight away. That thread opens its own transaction and looks the migration up before the submitting transaction has committed. The row is not visible to it yet. I could try to delay the trigger, but that only narrows the race. The real fix is to commit the persist before scheduling.

So I am dropping the method-level `@Transactional` and using `QuarkusTransaction.run` to mark the boundaries explicitly. In the ASYNC branch, the `migration::persist` call runs and commits in its own transaction, and only then are the trigger and job built and scheduled. In the SYNC branch, persist and `migrate(migration)` stay together in a single transaction, which matches today's behaviour. The plan and KIE server checks now run outside any transaction. I think that is fine for `Plan.findById`, but it is worth confirming. One edge case: if `scheduleJob` throws after the commit, the stored migration has no job. I accept that for now. Tests should check that a sync migration returns its final status and per-instance reports. They should also check that an async migration actually runs and calls back.